The device capability model cannot yet say whether a camera records, whether it can lock (protect) the current recording, or whether it has a sport panel. Those preview controls need these answers so they appear only on cameras that actually support them.

Right now DeviceCapability holds boolean flags such as wifiPasswordSupported, volgateLevelSupported and firmwareVersionSupported, plus getters like isAudioRecordSupported. It has nothing for recording, locking or a sport panel. The preview therefore has nothing per device to decide on. I'm adding three fields. recordSupported defaults to true. supportsLock defaults to true and is narrowed the same way the other commands are, in CameraCapabilityParser, by and-ing it with whether the command list contains Media_Video_Lock. sportPanelSupported defaults to false, because only sport cameras opt in.

The sport panel shows GPS speed, so hasSportPanel should return true only when sportPanelSupported is set and hasGpsStatus() is true. I'm making that a derived getter rather than asking every caller to check both conditions. The callers in the preview probably still need a look. Tests should pin a few cases. supportsLock should become false when the lock command is missing. hasSportPanel should be false for a camera that has the flag but no GPS. A plain device should keep recordSupported true.